The "premium" entry in the paths menu (MenuCaminos) and the matching course menus still open the old AntiguoPremium screen. Users who tap the premium text should reach the current Premium screen, so the upgrade flow is consistent across the app.

Right now, tapping premiumTexto in MenuCaminos checks whether the default shared preferences contain "contadorUso". Both branches then build an Intent to AntiguoPremium, so the check never changes where the user lands. The fix is to point both branches at Premium instead, swap the import, and update the comment so it names Premium. I'm not collapsing the redundant if/else in this pass. It does nothing today, but it looks like a deliberate hook for sending returning users somewhere different. Keeping its shape also keeps this a plain retargeting, in line with the same edits in the curso menus (Keter, Yesod, Maljut, LosEnamorados and others).

Other callers of AntiguoPremium probably exist beyond these menus. I still need to check for any, and confirm that Premium is declared in the manifest. A test should pin down that clicking premiumTexto starts an Intent whose component is Premium, both with and without the "contadorUso" key set.